Our Robolectric UI tests press buttons with a bare performClick, which succeeds even when the view has no size, is hidden, or has zero height because layout is broken. The tests should tap the way a user can, so they catch screens whose controls a real user cannot reach.

Right now the tests call performClick directly on views like tvPay, tvSubmit, tvDelivery and the top bar's right text. That runs the click listener no matter what state the view is in. So a collapsed title bar, or a checkout button pushed off the screen by a long list, still "works" in the test. I want a shared helper next to waitUntil in the testing package: an extension on View that first checks isShown and a nonzero width and height, fails with a message giving the view and its size if that check does not hold, and only then calls performClick.

There is a catch. QMUI's onClick ignores a second tap that comes within 200 ms of the previous one. Back-to-back taps, such as two sort columns in a row, would quietly do nothing. So before it checks the view, the helper idles the main looper for 250 ms of virtual time, which also lets any pending layout settle.

The callers then need updating. The cart test should get more rows, so the list overflows and the test can show that checkout stays reachable. The mall test should tap both sort columns and assert which one is highlighted.